The bonus screen and the category screen each build, size, attach and load their adaptive bottom banner with the same block of code. Only the listener differs between them. I want that banner setup to live in one place so the two screens cannot drift apart. Both screens must keep showing the same full-width adaptive banner with their own listener.

In BonusActivity's onCreate I create an AdView and add it to binding.root. I then set the ad unit id from R.string.banner_ad_unit_id and compute the anchored adaptive size from the screen width in dp. Last I attach BonusAdListener and load an AdRequest. CategoryActivity repeats the same sequence with AdBannerListener. The width conversion also repeats logic that the view utility file already has as Int.pxToDp.

I'll add an extension on ViewGroup in that utility file. It takes an AdListener, builds the AdView from the group's context, appends it after the existing children, sizes it with pxToDp, and loads it. I'm making it an extension on the container and not a helper on the activity because the banner's placement is tied to the root view. Each activity then needs a single call, binding.root.addBanner(listener). This lets me drop the AdSize and AdView imports, but AdRequest stays because InterstitialAd.load still uses it. Two things change slightly. pxToDp reads the system density while the old code read the activity's metrics, and the unit id now comes from context.getString. Both should resolve the same. Any test should still be able to open BonusActivity and CategoryActivity without crashing during setup.